The live-odds view holders still resolve their own views through the old joygames R class, while the header views they look up use the ixtevik R class. Everything in the live screens should resolve IDs from the app's single ixtevik R class, so that lookups stay consistent and no longer depend on the old package.

ThreeViewHolder imports R from it.joygames.joygames_scommesse. The holder's own views resolve through that class. The header children, odd_header_extra_info and odd_header_min_max, are looked up with fully qualified it.ixtevik.ixtevik_scommesse.R ids. A comment explains this split. Mixing two R classes in one holder is fragile. If the two generated classes give different values for the same name, a findViewById call can quietly return null or the wrong view. The fix is to import the ixtevik R, which makes the split comment stale, so I drop it. The fully qualified header references still compile, so I leave them as they are rather than widen the change.

OneViewHolder and TwoViewHolder carry the same import and comment, and FragmentLiveDetailBindingImpl takes webview_stream from the joygames R. All of them need the same swap. Every referenced id, such as the slot views, must exist in the ixtevik resources, or the build will fail. A test should inflate each holder's layout and bind a proposition. It should assert that the header text and every outcome view are found and filled.